Two problems show up in the second-level reply list of the comment sheet. When several of my replies are deleted one after another, the second delete can remove the wrong reply, or fail, because the rows below the first deletion still hold their old positions. Also, if a like request is refused (for example because the reply no longer exists), the like icon stays disabled and the user cannot try again until the row is rebound. The wanted outcome is that deleting removes exactly the reply the user picked, and a failed like can be retried right away.

Today the delete success handler in SecondCommentAdapter calls datas.remove(position), then notifyItemRemoved(position) and notifyItemChanged(position), using the position captured when the row was bound. After one removal, notifyItemRemoved shifts the later rows up without rebinding them, so their click closures still hold stale positions. Deleting a second reply then removes whatever item now sits at the old index. I plan to look up the reply's current index with datas.indexOf(info) and use that index for the remove and both notify calls. I could use vh.getAdapterPosition() instead, which is what the first-level adapter's long-click now does. But indexOf ties the removal directly to the data item, and that is what actually has to go. Since info is a captured list element, an equals-based lookup should find it. I should still check that the element's equals does nothing surprising.

For likes, iv_like is disabled on tap and only the success path re-enables it, so a refused or failed request leaves it dead. I will override baseError on the callback, call super so the existing error handling still runs (probably the toast), and re-enable the icon there. A recycled holder could also come back to a row while its previous request was still pending, so I will also set the icon enabled at bind time. FirstCommentAdapter has the same flaw, so it gets the same two fixes, and both need the retrofit2.Call import for the baseError signature.

The test should seed one comment with several of my own replies plus one reply from another user. It should delete two replies that are not adjacent and assert that the right ones disappear, that the untouched reply of mine remains in the store, and that the other user's reply still shows. It should then delete that reply on the server, tap like, wait for the refusal toast, and assert the icon is enabled again.